The visits error event still refers to the service error type as a nested member of RestApi. The app now has ServiceCallback as its own type in a callback package. The event, and the other manager events and listeners, need to use that type so everything compiles and stays consistent.

VisitsAcknowledgeCall stores an error typed RestApi.ServiceCallback.ServiceErrorType and exposes a static create method taking that type. The create method builds the event that delivers the error to onVisitsFailed. The error type now lives on ServiceCallback in the callback package, so the event should import it from there and drop the RestApi import.

ListenerRegistry.ListenerEvent also seems to be losing its type parameter. The sibling events VisitsDiffCall, VisitsListCall, VisitsStateCall and ProfileVisitCall are all moving to the raw ListenerEvent, so this class must match. If it keeps ListenerEvent with a ProfileVisitsManager.ProfileVisitsListener argument against a non-generic interface, it will not compile. The event's behaviour does not change, and the manager's onVisitsError still calls create with the error. The other callers that still name the old error type, such as MailAdapter, also need their imports updated. No new test is needed. A good check is that an error sent through onVisitsError still reaches a registered listener's onVisitsFailed.